When new data is bound to an existing line visit chart via updateViews, the left Y axis keeps the bounds computed from the first data set. Values that have grown or shrunk since then get clipped or squashed. The axis should follow each new data set, with the same margin the constructor uses.

Right now updateViews sets only the typeface and a label count of 5 on the left axis, and the doc comment says outright that the ±10 bounds from the constructor are kept and not recomputed from cd. So the min and max stay whatever the first data produced, and refreshed data can fall outside the visible range. The fix is to set the axis max to cd.getYMax() + 10 and the min to cd.getYMin() - 10 in updateViews, which mirrors the constructor's margin. The doc comment also needs rewording so it no longer claims the bounds are kept.

The pad variant of this view has the same updateViews and needs the same two calls and comment change. It is worth checking whether the constructor's version could be shared through a helper, but duplicating two lines is simpler. A test should bind data with a different range and assert that the left axis min and max equal the data's min and max minus and plus 10.